The MSD-driven product listing screen builds its multipart request parts with an unclear `MediaType.g(...)` call. That call does not match the media-type API the networking library offers, so the screen probably does not build, and its widget and recommendation requests cannot go out. Sibling screens have the same kind of broken calls. The goal is for every part to be created with a real `multipart/form-data` media type through the library's normal API. The values sent in each request and the screen's behaviour must stay exactly as they are today.

Every request this activity sends to the MSD endpoints is built from small `RequestBody` parts. `loadMsdWidgets` sends "[8]", a bracketed `AnalyticsKeys.SIMILAR_WIDGET_ID`, and "L3". The product-based path sends an upper-cased product id only when one is present, plus "[30]" and the bracketed `msdWidgetId`. The PLP widget path sends "[30]" and either the given widget id or the fixed list of `valueSeven`, `valueOne` and `valueThree`. `loadBrandInfoAndSimilar` sends "[5,5,20]" and that same three-id list. In every case the media type comes from `MediaType.g("multipart/form-data")`. That name is unclear, and it does not match anything I expect on OkHttp's `MediaType`. This is the cause: the calls probably do not resolve against the library the project builds with.

The `RequestBody.create(String, MediaType)` argument order here is the newer OkHttp form, which takes content first and a nullable media type second. That tells me which API I am targeting. It offers `MediaType.parse`, which returns null for a string it cannot read, and `MediaType.get`, which throws instead. I will use `parse`. It is the long-standing entry point, and the sibling activities in this same effort use it too, so the codebase stays consistent. Since "multipart/form-data" is a well-formed literal, `parse` will never return null here. The choice between the two only matters for malformed input, and none reaches these call sites.

I considered pulling the repeated media type into one shared field or helper, since the same literal shows up many times in this class and elsewhere. I am deciding against it for now. The point of this work is to make the existing calls resolve without changing anything else. A refactor spread across several activities would make it harder to check that the payloads are unchanged. A one-for-one swap of the factory call keeps each request byte-for-byte the same as intended.

I need to keep the edge cases intact. An empty or null `productId` must still leave `productsVal` as null, so no products part is sent. A present one must still be upper-cased. When `msdWidgetId` is empty, the PLP path must still fall back to the three-id list. The `retryOnError` flag, set when `GeneralUtils.getExperienceCloudId()` comes back empty, is untouched. So are the `HttpService` calls, their argument order and their scheduler chains.

The same problem shows up elsewhere. `ProductListingActivity` and `MyCliqBrandsActivity` build their parts with the same call. Some listeners still override `onSingleClick` where `SafeClickListener` appears to expect `onSafeClick`. `ProductListingAdapter` uses one-letter Rx and `ContextCompat` calls that need their normal names, such as `subscribeOn`, `observeOn`, `subscribe`, `getDrawable` and `getColor`. I am fixing those alongside this file. Other callers of `MediaType.g` may exist, so I still need to search the project for any I have not covered.

For tests, the most useful check captures the `RequestBody` parts handed to `HttpService`. Each part's `contentType()` should equal the parsed `multipart/form-data` type, and none should be null. The test should also pin down the exact contents: "[8]" and "L3", "[30]", "[5,5,20]", the upper-cased product id, the missing products part when the id is empty, and the three-id fallback when `msdWidgetId` is empty. Beyond that, a clean compile of the module is the first thing to confirm.